The private chat image viewer leans on helpers whose names say nothing: the permission callback, the close-button listener and the scroll call. Some are pulled from packages unrelated to chat, such as a date-picker package and a JSON library package. Its layout manager is also built without a Context, unlike the real AndroidX RecyclerView API. The screen should build against standard AndroidX calls and app-owned, clearly named helpers. It should keep its current behaviour: edge-to-edge display, close button, download receiver, horizontal paging and opening at the chosen image.

In onCreate, PrivateChatImageViewer calls EdgeToEdge.enable(this) from an app.util class and sets the insets listener on the frame layout through app.view.ViewCompatHelper. It builds the permission launcher with a callback of type a_2 imported from com.google.gson, and wires the close button with l_2 imported from com.google.android.material.datepicker. It then sets a LinearLayoutManager made with only (0, false), attaches a PageSnapper, and jumps to the starting image by calling e0(index). What these types and that method do is unclear from their names, and their packages do not fit their jobs. The context-less LinearLayoutManager constructor also does not match the androidx one, which takes a Context first.

I will point each piece at something whose name says what it is. EdgeToEdge comes from androidx.activity, and the call stays EdgeToEdge.enable(this). The insets call moves to ViewInsetsHelper.setInsetsListener, which has the same shape and still takes the frame layout and DialogCallback(9). The permission callback becomes ChatResultCallback(this, 23), and the close listener becomes ViewClickDispatcher(this, 14). Both keep the same integer selector, so whatever branch they dispatch on should stay the same. I still need to check that each new class handles the selector the way the old one did. The layout manager gets this as its Context, still with orientation 0 (horizontal) and no reverse. The jump becomes RecyclerView.scrollToPosition(index). I could keep the in-house wrappers and only rename the odd imports. Using the AndroidX entry points directly is simpler and matches the other screens being moved over.

The bounds guard stays as is: index > -1 && index < images.size(). An out-of-range or missing index means no scroll, and the list opens at the first image. The extras handling is unchanged, so a missing or non-Serializable "list" keeps its current behaviour. The download filter actions and the download receiver also stay the same.

The same clean-up runs through the room bottom sheets. JoinRequestsSheet, ThemeDialogFragment and RoomMembersFragment now extend BottomSheetDialogFragment. They pass requireContext() to their layout managers and use RoomViewClickDispatcher in place of l_2. ThemeDialogFragment also uses addOnScrollListener and the notifyItem* calls. I still need to check the remaining callers of l_2, a_2 and ViewCompatHelper. A test should open the viewer with a message list and a valid index, and assert the RecyclerView is horizontal and lands on that position. It should also check that an index of -1 or one equal to the list size does not scroll, and that tapping the close button still does what it did before.